Several screens in the app stack duplicate copies of the same activity from a single action. In MainActivity2, one method starts the same target activity three times in a row, and two other targets are each started a second time right after a first launch. Other activities in the app show the same pattern. Under the default launch mode, each start adds another instance, so the user sees one screen but has to press Back several times to leave it. Each repeated launch should reuse the instance that is already there, so one action leaves one copy on the back stack.

Today the method in MainActivity2 builds intentFwd3, intentFwd1 and intentFwd2. All three point at KpqtaysawmzxbpbdpetpqnzfActivity, and each is passed to startActivity with no flags. Scheduled-executor work runs between them on pool threads, so nothing between the calls delays them or changes where they go. Further down, intentLaunch0 is a second start of UbozvdrmnlthjrbjwjjcActivity and intentLaunch9 is a repeat start of MqmgcunevfdstcalwnfpzyzeaActivity. The existing comments already say it: each call opens a separate instance unless the manifest's launch mode says otherwise. With a standard launch mode that means duplicates stack up, and Back has to walk through each one.

The cause is that, under the standard launch mode, an explicit intent with no flags asks for a new instance. I want the repeated starts to reuse what is already running instead. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to every start after the first. The first start stays plain so it creates the screen normally. Each later start then finds that instance in the task and brings it forward instead of pushing another.

I considered other routes. Changing launchMode in the manifest would change behaviour for every caller of these activities, which is broader than this bug. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is exactly on top. That probably holds here, but it is more fragile if something else gets started in between. FLAG_ACTIVITY_CLEAR_TOP would finish any activities above the target, which is a side effect I don't want. I could also delete the duplicate calls outright. But the same pattern runs across many activities, including KefxkbapaiqdkoimfilmrddwfActivity, NywteschafpvfyxmbxbpwActivity and OckdhokltlhzfnmpciqllActivity. A one-flag change on the repeat call keeps the surrounding code as it is and is easy to apply the same way everywhere.

There are edge cases to keep in mind. Only the repeats carry the flag, so if an instance of the target already sits deeper in the task from an earlier visit, the unflagged first start still creates a new one. That is existing behaviour and outside this fix. I should also check that no call site combines the flag with FLAG_ACTIVITY_CLEAR_TOP, since that combination changes what REORDER_TO_FRONT does. The comments near intentFwd3, intentLaunch0 and intentLaunch9 currently describe separate instances stacking. They need to be rewritten to say that the repeated start carries the flag and reaches the existing instance. The same comment change and flag go into the other activities with repeated launches, including the Kotlin `let` form in OckdhokltlhzfnmpciqllActivity, where the flag has to be added inside the block before startActivity.

A test should run the method and then inspect the task's back stack. It should find exactly one instance of KpqtaysawmzxbpbdpetpqnzfActivity after the three starts, and one each of the other two repeated targets. It should also check that one Back press from the target returns to the previous screen instead of to another copy of the same activity. A similar check for each of the other activities would pin down that no click path leaves duplicates behind.